Reading and writing the saved campaign state on the cache storage goes through a separate getter and setter, unlike the rest of the Kotlin-facing surface. Callers, including tests, should be able to read and assign the campaign state as a single property, with the same missing-value default.

Right now CacheStorage offers getState(), which reads the CAMPAIGN_STATE string and maps it through CampaignState.valueOf, falling back to CampaignState.DEFAULT when nothing is stored. It also offers setState(value), which stores value.name. The pair is really one value, so I'm folding it into a var state with a custom get and set. The bodies stay the same, so the stored format and the default are unchanged, and existing saved data keeps reading back the same way. A bad stored string would still throw from valueOf, just as it does now. I considered keeping getState/setState as thin wrappers over the property. Kotlin would reject that, though, because the property's accessors already compile to those same JVM signatures.

Every caller of getState or setState elsewhere in the project needs updating to the property syntax, and I still need to search for them. Tests should cover three things: assigning OFFER and reading it back, the DEFAULT result once session state is reset, and the state surviving a session-extend renewal.